The launcher model class for an app entry is named `AppInfo2` in `app.core`. It is used across the loaders, the screen model in `LauncherModer`, the treasure-box grid adapter and the shortcut utilities. The numeric suffix is confusing, and it sits awkwardly next to `AppInfo3`, so readers cannot tell which class is the primary app entry. The class should carry the plain name `AppInfo`, and every caller should refer to it by that name. This is a pure rename: loading, sorting, placement and shortcut behaviour must not change.

In this loader, three methods build and pass around `AppInfo2` objects. `loadAppInfoFromXml` fills a map keyed by integer from the `launcher_app_info` XML and skips hidden packages. `loadSpecialApps` builds the WeChat and QQ entries into a map keyed by package name. `loadAdApps` turns interactive ads into entries. None of them depend on the name of the class, only on its setters: `setIcon`, `setTitle`, `setPckName`, `setType` and the rest. So the rename only touches the declared types, the generic arguments of the maps and the `new` expressions. The logic stays as it is: the icon fallback, the hidden-package filter, and ad entries that repeat a package replacing the earlier one.

I rename the class itself rather than add an `AppInfo` subclass or alias that wraps `AppInfo2`. A second type would leave maps typed one way and adapters typed another, and the generic collections would not interoperate. `Map<Integer, AppInfo>` is not assignable from `Map<Integer, AppInfo2>`, for example. A single rename keeps every signature consistent.

The callers have to change together with this file. `LauncherAppInfoLoader.loadAppInfo` and `LauncherModer`'s `screens`, `activityEntries`, `partyEntries`, `sortApps` and `createEmptyItem` need it. So do `TreasureBoxAdapter`'s list and `bindItem`, and the `ShortcutUtils` create, pin, disable and remove methods. Each import of `app.core.AppInfo2` becomes `app.core.AppInfo`. `LauncherSqlManager.queryItemInfo` returns the model type and is probably declared as `AppInfo2` too, so it needs a look. Anything that checks the class name through reflection or serialization also needs a look, because a stored class name would no longer match. `AppInfo3` is a separate class and stays as it is. The Javadoc on `createEmptyItem` still says "AppInfo2" and should be updated for consistency.

Since there is no behaviour change, the main check is that the project compiles with no remaining references to `AppInfo2`. A light test should still show that `loadSpecialApps` returns the WeChat and QQ entries with the same package names and types as before. It should also show that `loadAdApps` still produces one entry per interactive package.